When a match's video list is refreshed and the response comes back empty, the toast appears, but the list keeps showing the old video rows even though the data behind them is gone. When the result is empty, the list should show as empty, with the toast still shown.

In the response handling of MatchDetailVideoView, the adapter's data list is cleared with mMatchDetailVideoListAdapter.getData().clear() before the parsed result from Response.getMatchVideo is checked. The non-empty branch adds the new entries and calls notifyDataSetChanged, but the else branch only shows the load_no toast. So the backing list is empty while the ListView still holds the old row count. It keeps drawing stale rows, and it can probably hit inconsistencies when it next asks the adapter for positions that no longer exist.

The smallest fix is to call notifyDataSetChanged in the empty branch too, before the toast. I could move one call after the if/else instead. But that would change the order in the empty branch, and keeping each branch explicit is clearer. The comment above the clear also needs updating, since the empty case will now notify the list. A test should return an empty result after a non-empty one and check that the adapter count is zero, that the list shows no rows, and that the toast still appears.